In AvatarEditActivity, the feature-click callback takes a parameter called `no`. The name says nothing about what it carries, which is the magnified image for the chosen part. It should get a descriptive name so readers of this code and related files can follow what is passed along.

Today `click` receives five strings: partsType, partsImgUrl, `no`, before and back. It logs each one only when it is not null, because Log.i rejects a null message. It then forwards all five unchanged to `presenter.obtainFecialFeaturesData`. The log label for the third value, "本次点击五官类型放大", shows that it is the enlarged image for the part, so I am renaming the parameter to `magnifyImg`. This is part of a wider cleanup of unclear names like `llll`, `lll`, `url2` and `datasss` in nearby classes.

The rename is local to this method. The null check, the log text and the argument order to the presenter stay exactly as they are, and nulls still pass through untouched. Java parameter names don't affect callers or the interface contract, so nothing else has to change for it to compile. The matching parameter in the interface declaration and in the presenter is probably worth renaming too for consistency, and still needs a look. There is no behaviour to test. At most, a check could confirm that the third argument still reaches the presenter in the same position.